Sending a customer-service chat message and submitting a leave-word comment do not complete cleanly: the replies to these requests are declared with `java.util.Objects` as their data type, which does not describe the JSON the server sends. These actions should succeed end to end, and the API interfaces should also be callable from Java code without generic type mismatches.

Today `sendMsg` and `sendLeaveWord` return `Observable<BaseResponse<Objects>>`. `java.util.Objects` is a static utility class, so the JSON converter probably cannot build one from a real payload, and these calls likely fail even when the server accepts them. Since the data is never used, `Any` is the honest type: it takes whatever arrives, or null. The `java.util.Objects` import then has no use and goes.

Kotlin also emits `Map<String, ? extends Object>` for `Map<String, Any>` parameters, which makes the Java and reflective view of these signatures awkward. I mark the interface `@JvmSuppressWildcards`, so it exposes plain `Map<String, Object>`, and I do the same on the other Retrofit services (login, award, user, home, system, expert) so they stay consistent. The catch is that Java callers lose their covariance: `LeaveWordModel` builds a `Map<String, String>`, which no longer fits, so it must become `Map<String, Object>`. Other Java call sites still need a look for the same problem. A test should drive the leave-word and chat-send flows against a fake backend and check that they succeed. The login flow should be covered the same way, since its service gets the same annotation.